In the Umrah hotel list, the start and end date lines show the service provider's Latin name instead of the dates. When rows scroll and are reused, a hotel without coordinates may also keep another hotel's location. Each row should show its own dates and location.

The bind method in UmrahHotelSectionAdapter reads both startTimeLabel and endTimeLabel from "serviceProviderNameLa". That looks like a copy-paste slip. The label strings R.string.startDateLabel and R.string.endDateLabel are already correct, so only the JSON keys need to change, to "startDate" and "endDate". Unlike name and city, these keys have no Arabic or Latin variants, so getValueOfJson with the plain key is enough. Whoever owns the data should confirm that the server really sends those key names.

The holder also keeps latitude and longitude fields. Further down, the method computes local latitude and longitude strings, which probably get copied onto the holder only when the bean has coordinates. A recycled holder would then keep the previous row's values. The fix is to set both fields to null at the start of every bind, next to where position, bean and activity are set. That is simpler than adding an else branch at each place they get assigned. A test should bind a row that has coordinates, then rebind the same holder to a row without them, and check that they are null. It should also check that the date labels show the bean's startDate and endDate values.